Several test helpers that start games the way GameTutorial's Play button does each build the launch bundle on their own. That bundle holds level "easy", CategorySelected set to the game's name, and Category set to its sid. Each helper also stubs the media player and keeps its own copy of a main-looper idle helper. These copies can drift apart from each other and from the real tutorial. The math-game helper should stop carrying its own copy and use one shared way of launching and idling, like the others.

MathPlay.start currently does everything itself. It sets a ShadowMediaPlayer media info provider, builds a Bundle with "level", "CategorySelected" and "Category", and wraps it in an Intent for Robolectric.buildActivity. It then calls setup and idles the main looper for 0 ms. MathPlay also defines its own static idle(long) that advances the main looper by a Duration. SpeedPlay, QuickThinkingGame, AnalysisGame, VisionGame and WordGame hold nearly identical copies of the same code. If GameTutorial ever changes the keys or values it sends, each copy has to be fixed separately.

I'm moving launch and idle into a shared base class, GamePlay, in the main test package. Each helper will extend it and call tutorialPlay(game, sid, name, "easy"). That call returns an ActivityController, not a started activity, because VisionGame has to keep the controller for leave(). So MathPlay calls setup().get() itself. MathPlay's own idle goes away, and calls to idle resolve to the inherited one. Because the helper classes are final with private constructors, inheriting only static members is fine.

The Looper, Duration, Robolectric and ShadowMediaPlayer imports become unused in MathPlay. Intent probably is too, though I should check the rest of the file before dropping it. The existing game tests should keep passing unchanged. That shows the shared launcher still sends the same bundle and still stubs media playback.